The video model drops two fields the video query already requests: creation_story and video_captions_locales. Feed and player code cannot reach a video's story or list the locales it has captions in. The inline player also has nowhere on the video to remember where playback stands or whether it may resume inline. Both query fields should be readable from the model and should survive caching and parcelling. Callers also want plainly named accessors for the caption locales, the cover image, the duration in seconds and the last play position. Playback position and the autoplay flag are client state only: they must never be cached or parcelled.

Today GraphQLVideo is a fixed 18-slot model. The class comment numbers them 0 objectType through 17 width. All three constructors pass 18 to super, and the flatten method calls startObject(18). The parcel constructor reads the fields in exactly the order writeToParcel writes them, ending with width. Nothing holds creation_story or video_captions_locales, so the query returns them and they are discarded. I am also adding creationStory to GraphQLMedia at that model's own slot 24, so both models expose a video's story, each at its own index.

I will add the two server fields as slots 18 and 19, after the existing ones, so no current index moves. creationStory is a nullable GraphQLStory read lazily with readModelAt at 18. videoCaptionsLocales is an ImmutableList<String> read with readStringListAt at 19. The slot count goes to 20 everywhere it appears: the public constructor, the parcel constructor, the builder constructor and startObject. In the flatten method, both offsets must be created before startObject and added after width. readFromBuffer eagerly loads numbers and flags, but both new fields are offsets, so it probably needs no change. I still want to look at it.

For parcelling, I append creationStory with writeParcelable/readParcelable and the locales with writeList/readArrayList, wrapped in ImmutableList.copyOf. Both go at the end of the write and read sequences, in the same order. If either side drifts, every later field shifts. One edge case needs checking first. copyOf throws on null, and readArrayList returns null when the list written was null. So I have to confirm that readStringListAt returns an empty list, not null, when slot 19 is absent. Parcelling a nested GraphQLStory may also be heavy, and I should check it does not loop back through the video.

The convenience accessors stay thin. getCaptionLocales returns getVideoCaptionsLocales, getCoverImage returns getImage, and getPlayableDurationInSec returns getPlayableDuration, since playable_duration is already in seconds. They add names without adding storage, so they cannot drift from the underlying slots.

Seek position and the autoplay flag are the awkward part. They belong to the inline player, not the server. Flattening them would put client state into the cache, and parcelling them would carry stale state across process boundaries. I could keep them in a separate map keyed by video id. Keeping them as plain fields with setters is simpler for the player, and I will leave them out of the flat buffer, the parcel and the builder on purpose. The class comment will say so, so nobody later "fixes" the parcel by adding them. As a result, a parcelled copy or a model re-read from cache starts at position 0 with autoplay off. getLastPlayPosition returns the same seekPosition field in ms, as a second name for the same state.

Tests should flatten a video with a creation story and a few locales, read it back, and check both slots. They should also check that an unset locale list reads back empty, not null. A parcel round trip should keep every old field, in order, plus the two new ones. The same round trip should reset seekPosition and autoplayEnabled to defaults even when they were set before. Finally, the accessors should return exactly what their underlying getters return.